The feedback bottom-sheet holder refers to its dialog through an unclear type name, b_2, and uses vague field names, bottomSheet and flag. Anyone reading a feedback callback has to guess what each field means. The holder should say plainly that it carries a BottomSheetDialog and which option the boolean controls.

FeedbackSheetState is a small final holder with three public final fields, all set in the constructor: the FeedbackActivity, a dialog typed by the fully qualified com.google.android.material.bottomsheet.b_2, and a boolean called flag. Only the constructor parameter name bottomSheetDialog hints at what b_2 is, and nothing in the class explains what the boolean means. Other dispatchers already cast their targets to b_2 just to call dismiss() on them. I plan to type the dialog as BottomSheetDialog through a normal import. I will rename the fields to dialog and forTarget so call sites read clearly. The constructor keeps its parameter order and stays assignment-only, so behaviour does not change.

The rename breaks every reader of bottomSheet and flag. The callbacks that read this holder probably live in FeedbackActivity, and those still need a look so they can be updated together. The b_2 references in the dispatch and click-handler classes should move to BottomSheetDialog at the same time so the type stays consistent. A test should construct the holder and check that dialog and forTarget hold exactly the values passed in.